The grouping rate from `calcularTasaAgrupacion` is wrong when timestamps carry milliseconds and the end's millisecond part is smaller than the start's, as in 10:00:00.900 to 10:00:02.100. The rate must reflect the true elapsed time, so cycle statistics are trustworthy.

`calcularTasaAgrupacion` takes a start timestamp, an end timestamp and a file count, and returns files per minute. The existing tests pin 3 files over 90 seconds across midnight as 2.0, and infinity when no time passes. Those cases use whole seconds only. With a fractional part, the elapsed time probably comes out wrong. Maybe the milliseconds are dropped, or maybe the seconds and the millisecond part are subtracted separately without borrowing, so a smaller ending millisecond value skews the result. I still need to look at how the method parses its input to be sure which one it is.

I want one elapsed value computed from full instants, including the fractional second, rather than patching the component arithmetic. That also keeps the midnight crossing correct. Timestamps without milliseconds must still parse. A zero duration must still give positive infinity. The new test fixes 1 file in 1.2 seconds at exactly 50.0 per minute, within 1e-3. With a borrow mistake the result would be far off, and with milliseconds dropped it would read 2 seconds, which gives 30.